The shared fake backend needs a nearby store that is the platform's own store, so the store-details contact flow can check that this store also offers chat. Once that store is added, the home-tab checks still expect exactly three nearby stores and a global store-id list of "s1,s2,s3". They should expect the fourth store, or they will fail against the enlarged data.

The home-tab test loads the nearby stores from the fake server. It asserts that the adapter holds three entries, with s1 first and distances non-decreasing. It asserts that PreferenceUtil.getGlobalStoreId() equals "s1,s2,s3". The sort-by-rating case waits until the store adapter has three items and then expects s3 on top. Now the nearby fixture probably gains a fourth store whose id is the platform's own store id, which Constant.INSTANCE.getStoreUseIm() returns. That breaks every one of those counts and the id string.

I'll raise both counts to four. I'll build the expected id string as "s1,s2,s3," plus Constant.INSTANCE.getStoreUseIm() rather than hard-coding the id, so the test follows the constant if it changes. That means importing Constant. The checks that s1 is nearest, that distances are ordered, and that s3 leads when sorted by rating stay as they are. So the new store's fixture distance must be no smaller than s1's, and it must rate below s3. The id string puts it last, so the stored order has to match that; this depends on how the fixture lists it, which I should confirm. The loop over distances already covers the whole list, so it checks the fourth entry without further edits. The service-phone check is unaffected.